The quiz screen can stall between questions. If the Unity video fails to load, or the placement is not a "SHOW_AD" type, nothing moves the player on to the next question. A failed or empty question request also leaves the screen waiting. Wanted: the quiz always goes on without the video. A player with no lives left is sent back with a "0 Life" message. A missing, empty or failed question list shows "No Question Available" and returns.

Today, when the Unity placement loads, the callback shows the ad only if the type is "SHOW_AD". Any other type, and a load that leaves no usable placement content, falls through and nothing runs. The wait layout stays up and the next question never comes. My fix is to call onAdClosed() in both fallback branches, which treats the missing ad as finished. onAdFinished currently checks only the skip state, so a player whose HomeActivity.life has hit zero still gets another question after watching. I am adding an early check there: if life is at or below zero, finish the activity, toast "You have 0 Life " and return. I will also check whether onAdClosed needs the same guard. I am not sure it does, because the test ends at isFinishing only after UnityMonetization.noFill is set back to false.

loadQuestion gets two fixes. It now resets userAnswer so an answer from the previous question cannot carry over. If questionArrayList is empty it calls onQuestionError, where before it fetched again with no end. LoadQuestionListAysnc also has to report Volley errors through onQuestionError and stop its queue. Tests should cover three cases. First, a Unity no-fill moves on to the next question. Second, running out of life closes the activity. Third, "{}", an empty "question" array and a missing file each finish the activity with "No Question Available".